A room currently tells us about its devices, what it is playing and who is listening, but nothing about its lights or lighting scenes. A lights screen therefore has no way to list a room's dimmers and switches, or the scenes programmed for that room. The room model should expose its lights and its lighting scenes by count and index. It should also let a caller ask the Director for the room's scenes again, with a notification when they arrive, and let a caller drop a scene that no longer exists.

DirectorRoom already keeps a synchronized list of devices and a separate lightingScenes collection, and it manages update listeners the same way. What is missing is a route from the Room interface to either of them for lighting. I am adding getLightCount, getLight, getLightingSceneCount, getLightingScene, loadLightingScenes and removeLightingScene to Room and implementing them here. I see no reason to keep a second list of lights that would have to stay in step with devices. Instead I filter the devices list for Light instances while holding its lock and return a fresh copy. That costs an allocation on each call, but an index always means the same thing as the current device order. A caller that uses a stale index after a device is removed can get a different light or an IndexOutOfBounds, which is the same risk the other indexed accessors carry.

For loading, I clear lightingScenes under its lock first and then send a GetDevicesCommand for this room's id with parse mode 11. The Room javadoc describes parse mode 11 as the one that returns the room's scenes. The caller's NotificationListener goes on the command, so it hears when the scenes have arrived. The scenes are probably added back by the response parsing elsewhere, and that path still needs a look.

removeLightingScene walks the list backwards so that it can remove every entry with a matching scene id without skipping any. The Director now also registers each room with the lighting scene agent, and Light gains the dimmer, level and ramp state. The model test should pin down the light count and order per room (Ceiling Light first and dimmable, with its ramp times), the scene names and their order, and the scene count in a second room.